When the app's main screen is recreated, the open drawer entry, its quotes and the action bar titles are not restored. This happens after a configuration change such as rotation, and also when Android kills the process in the background and later brings the app back. The reader should land back on the author or category they were reading, with the same quote, the same navigation and the same title and subtitle. A test should pin this down for both kinds of recreation.

The app code is getting onSaveInstanceState and a restore branch in onCreate for the active group and category positions. My part is the shared test fixture, which has to let a test drive recreation. Today startApp resets a few MainActivity statics inline and calls launch. launch builds and sets up a fresh MainActivity and then looks up the drawer and toolbar. The fixture keeps no ActivityController, so a test cannot call recreate, or pause, save and destroy, on the activity it already has.

I'll keep the controller in a field and split launch so a separate show method takes any started controller and rebinds activity, drawer and toolbar. After controller.recreate() the activity instance is new, so those references must be taken again. A process death also needs simulating, and that means the statics reset has to be callable on its own as newProcess. The current reset misses state that would leak across a simulated death and hide a broken restore. So beyond the two positions and SendMessage it should also null ArrayActiveMessages, LoadResumeMessageNumber, and FragmentMessages' sMeessageNumber and sMessageCount. I'm keeping that field name as the code spells it. Otherwise a restored activity could look right only because the old quotes were still in memory.

pressMenuKey currently lives privately in MainActivityTest. The new FragmentMessagesTest needs it to toggle the drawer so the titles are refreshed, so I'll move it into the fixture. The test should check the title and subtitle after an in-process recreate. After a saved-state restore in a cleared process it should check the quote, the previous button, the "1 / 2" position and the subtitle.